When the app goes to the background in the middle of a queued list of effects or voice lines, the queue keeps advancing. The pending "play next" timer still fires while paused, and the next scenes get started or skipped even though playback should be frozen. On return, the list is out of step or already finished. Separately, stopping all effects pauses every sound-pool stream, not just the current one. Pausing should freeze the list exactly where it is, resuming should carry on with the remaining wait, and stopping should end only the playing effect.

Right now AudioPlayer plays a queued scene through start, which calls soundPool.play and then postDelayed(nextRunnable, duration(resId)) to move on to the next scene. pause only pauses the bgm player and calls soundPool.autoPause, and resume calls autoResume and play. The handler callback is never touched, so while the app is paused the delay keeps running. When it ends, playNext runs and starts or queues the next scene during pause. stopAll also calls autoPause to silence the current line. That pauses every active stream instead of ending the one we own, and it leaves paused streams that a later autoResume would bring back.

To fix the timing I need to know, at pause time, how much of the delay is left. postDelayed gives me no way to ask. So I'll record an absolute due time, nextAt, on the SystemClock.uptimeMillis base and schedule with postAtTime. Handler runs on that same clock, so the two always agree. pause removes the callback and turns nextAt into a remaining nextLeft, clamped at zero in case it was already overdue. resume re-posts at now plus nextLeft. I use 0 for nextAt and -1 for nextLeft as the "nothing scheduled" markers, because a leftover of exactly 0 is a real state that must still fire. The runnable clears nextAt before calling playNext. That way a pause between two scenes doesn't store a stale time. The fallback path, when sfx is off or the pool or context is missing, has to go through the same scheduling so it can be paused too.

For stopAll I keep the stream id returned by play and call soundPool.stop on it. That ends only our effect, and a later autoResume can't revive it. stopAll also resets both timing markers, so a resume after a stop doesn't post a phantom step.

Edge cases to cover: pause twice in a row (the second call must not overwrite nextLeft with garbage, and the nextAt > 0 guard handles that), resume with nothing pending, and pause while a sound is still loading. The pending-load path probably doesn't set nextAt until start, so that needs a look. Tests should check that after pause no further scene starts however long we wait, that resume continues with roughly the remaining time, and that stopAll followed by resume plays nothing from the dropped queue.